The login dialog no longer builds against the current auth view model and country data. The view model now exposes its navigation events, countries and current country code as read-only properties rather than getter calls. The country entries also expose their id, name and phone code under different accessor names. The dialog needs to compile again, with country-code formatting and navigation handling working as before.

Today the dialog subscribes to navigation through `getNavigateTo()`. Once `SdkAuthViewModel` exposes that as a `navigateTo` property backed by the same `navigation` LiveData, the call no longer resolves, so I switch to the property and keep the same `Observer` and `when` on events. The countries lookup already reads `viewModel?.countries?.value`. From Kotlin that resolves only once `countries` is a property, not while it is a Kotlin-declared getter function, so it stays as it is. `currentCountryCode` becomes a property too, so any call to `getCurrentCountryCode()` in this file needs a look.

The harder part is the country type, `NgpLoginConfigurationQuery.JSONException`. It no longer offers `id()`, `name()` or `phone()?.code()`. The matching accessors are now `AuthFailureError()`, `NetworkError()` and `JSONException()?.NoConnectionError()`. Those names are unclear, so I map them by position and type, and I double-check them against the query class. I keep the existing null handling unchanged. A null id gives a null formatted code. A missing name or phone code becomes an empty string, so `PhoneCode` is still built. `region` is stored either way. A test should pin down a matching country producing the formatted code, a null id producing null, and a missing name or phone still producing a code.